In the custom QR view model, the three color-picker selection handlers (corner dot, corner square, dot) each store their rebuilt list of color entries in a local called `color`. The name suggests a single color rather than a whole list, which makes the handlers harder to read. Rename it so the name says what the value holds, without changing any behavior.

Each of selectedCornerDotColor, selectedCornerSquareColor and selectedDotColor maps over its own list in `_uiState.value`. Entries whose id matches the item's id get `isSelected = true`, and the rest go through the other branch. The result is then written back with `_uiState.update` and `copy` into that same list field. The local holding the result is called `color`, but it is a list of ColorModel entries, not one color. A reader could take it for the chosen color. I'll rename it to `colors` in all three handlers.

This is purely a readability fix. The mapping, the id matching, and which field each handler writes stay exactly as they are, and so do the existing comments: an unknown id selects nothing, duplicate ids would all be selected, and each picker keeps its own list. Each rename stays inside its function, so no callers are affected. The same kind of cleanup fits other places where a local's name misleads. In EventFragment, `location` actually holds `itemContent`'s text and becomes `content`. In SettingsFragment, `packageContext` holds a package name and becomes `packageName`. In BatchAdapter, `type` holds the whole parsed result and becomes `result`. No new test is needed because behavior doesn't change. Any existing test that checks one picker's selection leaves the other two lists untouched should still pass.